ListenerAdapter answers to a set of in-house callback interfaces (ValueConsumer, SyncGuard.GuardedTask, ChatDao.DbFunction, UpdateListener, and an adapter click interface whose method is just `a`) instead of the library interfaces its callers expect. So it cannot be handed straight to the billing client, the transport SynchronizationGuard, or a BaseQuickAdapter click listener. It also runs its own SQL against the event store's tables. I want the adapter to plug directly into those library APIs and use the current accessors on the activities and views it touches. Behaviour for each owner type should stay the same.

Right now ListenerAdapter implements local types. The click handler is an override of `a` from BaseQuickAdapter.b_2 and reads `adapter.data`. `apply` casts owner to ChatDao and `db` to SQLiteDatabase, then compiles and runs two statements. The first deletes from log_event_dropped. The second updates last_metrics_upload_ms in global_log_event_state using `store.clock.now()`. `execute` casts to EventCleaner. `onPurchasesUpdated` is a plain method with no interface behind it, so the billing client can only reach it through some wrapper. Other classes in the package, such as ProductDetailsHandler, CallbackDispatcher and EventDispatcher, are moving to OnRefreshListener, SynchronizationGuard.CriticalSection, androidx Function, Task continuations and the billing listener types. This class has to follow, or the places that construct it stop type-checking.

The approach is to swap each supertype for its library counterpart and let the method signatures follow. ValueConsumer becomes androidx Consumer. The click interface becomes BaseQuickAdapter.OnItemClickListener<Any> with `onClick` and an `adapter.items` lookup. GuardedTask becomes SynchronizationGuard.CriticalSection. DbFunction becomes androidx Function. UpdateListener becomes PurchasesUpdatedListener, which turns `onPurchasesUpdated` into a real override. `execute` now casts to EventStore and still returns `cleanUp()`.

For `apply`, I could keep the raw SQL and just retype the owner to SQLiteEventStore. But that copies the store's table and column names into an unrelated class and depends on the store's clock field being reachable. Delegating to `store.resetClientMetrics()` keeps the schema knowledge in one place. CallbackDispatcher's kind-5 path already makes the same call. The consequence is that the `db` argument is no longer used; the store runs both statements in its own transaction. I still need to check whether any caller invokes this Function from inside an open store transaction, because that would mean nesting. It still returns null.

A few accessors move with the types. The keyboard inset path now takes the window from `switchPanelLayout.context as Activity` rather than a `window` property. That throws if the panel is ever inflated with a non-Activity context, such as a ContextThemeWrapper, so I want to confirm how the layout is created. The feedback image picker counts from `activity.imageList` and `addImageBean` instead of the adapter's data and `addItem`. I need to check that imageList is the same backing list the adapter shows, so the count does not drift. The toast goes through `ToastUtils.showPlainToast`. The link click still reads `linkUrl` from OfficialMsgBean.

The edge cases should stay as they are. An empty linkUrl opens nothing. The "add" placeholder is excluded from the image count, and the cap triggers when picked plus existing exceeds 9. An empty pick still starts the upload thread without showing loading. A keyboard height equal to the last one changes no state. An owner of the wrong type still throws ClassCastException, as the class comment says.

Tests should pin down the following:
- A click at a position with a non-empty linkUrl launches WebPageActivity; an empty one does nothing.
- `apply` returns null and triggers resetClientMetrics on the owning store.
- `execute` returns exactly what `cleanUp()` returns.
- The picker shows the limit toast at the boundary with and without the placeholder in the list.
- The adapter can be registered directly as a PurchasesUpdatedListener and receives `onPurchasesUpdated`.